This sessions page no longer lines up with the base page class, the content builder and the listener callback it implements. Those have been renamed elsewhere, so the page fails to compile and its overrides stop taking effect. Bring it in line so the app-bar offset, subheader and return-to-loader behaviour keep working as before.

Right now InteractiveSessionsPage overrides getTopOffset to return a 56dp offset for the content below the app bar. It also calls cb.addSubheader with module string 3 right after cb.reset(), and overrides onLogout to finish the activity and return to the loader. The names these depend on have moved. The base hook for the top offset is now called reset and still returns an int. The builder call that puts the text at the top is now renderMarkup. The callback this page implements is now onRefresh, and a banner listener elsewhere is also being switched to onRefresh, which suggests that interface changed.

I keep every body exactly as it is and only rename things so the @Override annotations bind again. The name reset for the offset hook is unclear next to cb.reset(), but that is the builder's own method, so the two don't clash. I still need to check the other pages for the same base-class renames. A test should confirm that the offset is still 56dp, that the subheader text shows above the divider, and that the callback still finishes the activity.